View holders, fragments, dialogs and activities across the app still annotate their view fields with ButterKnife's old @Bind annotation. That annotation belongs to an older ButterKnife API and no longer matches the newer library, which binds single views through generated per-class binding code. The codebase needs to build and behave correctly against the newer ButterKnife. Every view field that is bound today should stay bound to the same view id, and click wiring such as "See All" on the device card should keep working.

Today DeviceCardAdapter.DeviceCardViewHolder imports butterknife.Bind and marks each of its view fields with @Bind(R.id.…). That covers the CardView container, the four DeviceImageView variants, the name, status, setup-needed and "See All" text views, the network and Bluetooth icons, the source RelativeLayout, the function icon and the source title. The holder also uses OnClick. In the newer ButterKnife, single-view field binding is spelled @BindView, so @Bind is the cause of the mismatch. The fix is mechanical: swap the import and each annotation and keep every id and field name as it is. The generated DeviceCardViewHolder_ViewBinding looks fields up by those exact ids and names through findRequiredView and castView.

I am not renaming fields or restructuring the holder, because the binding class depends on the field names and the casts. findRequiredView fails at bind time if an id is missing from the row layout, so the layout ids and the fields have to stay in step. The "See All" click goes through DebouncingOnClickListener in the binding, which ignores a click that comes too soon after the previous one. The card's own View.OnClickListener is not debounced, so that behaviour should carry over unchanged. The bind call in the constructor probably still goes through ButterKnife.bind, but its return value is now an Unbinder, and I need to check whether any caller expects to unbind.

The same rename has to go everywhere @Bind appears: SoundFieldAdapter, MrEditSelectionFragment, MiniPlayerCisFragment, SmartExtrasEventReadingActivity, InformationDialogFragment, SmartExtrasListAdapter, and more beyond those. Fragments that used ButterKnife.unbind probably need to keep the Unbinder and call it in onDestroyView, and I still need to check those sites. A test should inflate the device card row, bind a holder, and assert that every field is non-null. It should also check that a "See All" tap reaches onClickSeeAll once and that a rapid second tap is ignored.